The ad editing activity is written against helpers with unclear short names: things like `s()`, `n()`, `I0`, `f`, `d`, and types such as `c`, `k_2` and `r`. Nobody reading it can tell that it configures the action bar, builds a fragment transaction, sets fragment arguments or reads the ad id lazily. The activity should say what it does through the standard AndroidX and Kotlin APIs. Its behaviour stays the same: show the Up button, add the edit fragment once with the ad id, and default to create mode when there is no id. Sibling activities are being brought to the same form.

Today the activity reads the ad id lazily. It wraps an `AdIdProvider` in `k.f.a.c.a.C0`, and the provider returns the intent's `ad_id` extra or 0 from a method called `b()`. `onCreate` fetches the action bar through `s()` and calls `m(true)` and `n(true)` on it. On a fresh start it gets a manager from `n()` and builds a transaction with `new i.l.b.a(fm)`. It passes the arguments bundle to `I0`, then calls `f` to replace the fragment in `R.id.container` and `d` to commit. `Navigator` takes a parameter of type `f` that only serves as a constructor marker. It all works, but none of it can be reviewed by reading.

I'll use the well-known names for each piece. `Lazy` and `LazyKt.lazy` replace the `c` type and `C0`. `Lambda` plus `Function0<Long>` with `invoke()` replace `k_2` and `n.o.a.a` with `b()`. `DefaultConstructorMarker` becomes the `Navigator` parameter type. The action bar comes from `getSupportActionBar()`, and the two calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the same pairing the ads and notifications activities get. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `setArguments`, `replace` and `commit`. I'm mapping the calls one for one and not restructuring, for example into Kotlin or a shared base-class helper. That keeps the behaviour easy to check against what is there now and consistent with the comment, team, ads and notification activities that are changing the same way.

The behaviour I need to keep is narrow. The fragment is added only when `savedState` is null, so a restored activity doesn't stack a second one. A missing extra still yields 0, which the activity treats as create mode. The key stays `"ad_id"` on both the intent and the fragment arguments. The `replace` call keeps the null tag. The unused imports for the old types have to go. I still need to check that `BaseActivity` really exposes `getSupportActionBar` and `getSupportFragmentManager`, meaning it extends an AppCompat activity. I also need to check that nothing outside this file calls `Navigator`'s constructor with the old marker type.

A test should cover three cases. First, launching with an `ad_id` extra puts an `AdEditFragment` in `R.id.container` whose arguments carry that id. Second, launching without the extra gives arguments with 0. Third, recreating the activity leaves exactly one fragment in the container. A check that the action bar has home-as-up enabled after creation would cover the remaining call.